Call sites that print a randomly picked list item go through a helper in the android.support.v4.media package named a_2, through a static method named A. The name says nothing about what the helper does, so anyone reading these filler routines has to open the helper to learn that it appends a string to a StringBuilder and prints the result to a given stream. Rename the helper class and its method so the name states that behaviour. Update every caller across the activities and filler-routine classes so the project still compiles and output stays the same.

Today, in this PlaceholderActivity and in several sibling classes, the same idiom appears again and again. A list of strings is built, it is shuffled with ListUtils.shuffle, and one item is picked with ListUtils.pickRandom. The picked item then goes to android.support.v4.media.a_2.A along with a fresh StringBuilder seeded with "Random item from list: " and an output stream, usually System.out or a local PrintStream alias of it. Nothing about the call changes except the names. The argument order (builder, picked string, stream) and the types stay exactly as they are.

The problem is readability. a_2 and A are opaque, and this call sits in a dozen places in this file alone. Judging by how it is called, its job is to append the item to the builder and print the builder to the stream. The name StringBuilderHelper.appendAndPrint says that directly. I'm keeping the class in the same android.support.v4.media package on purpose. Moving it would mean changing imports in every caller for no gain, and other code under that package may depend on package-private access. I'll check that before deciding anything else.

I also considered changing callers to do the concatenation inline with out.println("Random item from list: " + item). That would remove the helper entirely, but the helper's body is the real definition of the behaviour. Whether it flushes, appends a newline, or formats differently is for me to confirm in the helper itself, not assume from the callers. Inlining could subtly change output, so a pure rename is the lower-risk move.

This file uses both forms of the call. Some sites use the fully qualified android.support.v4.media.a_2.A. Others rely on the import and call a_2.A. Both must be updated, and the import line changes to StringBuilderHelper. The sibling files show the same split. FillerRoutines classes in the demo, demo17 and demo31 packages import the helper. Gselpj9Activity, the file containing shuffleAndThrow, and other PlaceholderActivity copies use the qualified form. Each of those needs the matching edit. The helper class file itself has to be renamed along with its method. I also need to search the whole project, including any non-Java references such as keep rules or reflection strings, for leftover a_2 or ".A(" usages tied to this class. Missing one breaks the build.

One edge case needs checking: whether a_2 had other static members besides A that callers use. If it did, those calls move with the class rename too, and I should make sure nothing else collides with the name StringBuilderHelper in that package. Overloads of A taking different argument types would also need renaming consistently, so the method name doesn't split across two classes.

For verification, a compile of the whole project is the main guard, since the change is purely nominal. A small test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured text matches what the helper produced before the rename. That pins down that the output format, including any trailing newline, is unchanged.